On the home screen, the 来电秀, 网友 and V秀 tabs in the bottom bar do nothing when tapped, so users cannot reach those pages from the main screen. Callers that open the home screen with the flag "TelMessage" (used when the message page has nobody in it) also land on the default dial pad instead of the 网友 page. Each of these three tabs should swap the content area to its own page, just as the other tabs do. Opening home with "TelMessage" should show the 网友 page. The existing tabs and flags should keep working as they do now.

HomeFragmentActivity shows the dial pad (BoHaoPanFragment) first. Each working tab, such as account or contacts, has its own anonymous click listener that replaces R.id.fl_home_content with a fresh fragment and commits. After the listeners are set, the flag from the intent is checked: "ouyu" or "OuyuFragment_AD" performs a click on the ouyu tab, "Account" goes to the account page, and so on. The views tv_tab_ldx, tv_tab_wangyou and tv_tab_vxiu probably already sit in the layout, but nothing attaches a listener to them. That is why tapping them is dead, and no branch handles "TelMessage".

I could copy the anonymous-listener block three more times. But every tab does the same thing with only the fragment class changing, so I'll add a small private setTab(tabId, Class<? extends Fragment>) that builds the page with newInstance() on each click. That keeps the new wiring to three lines. It relies on LdxFragment2, WangyouFragment and VXiuFragment having public no-argument constructors, which Android fragments need anyway, though I should check each one. I wrap the instantiation in a try/catch that prints the stack trace, so a page that can't be built leaves the content unchanged instead of crashing the activity. The test is what will catch that. I'll leave the existing tabs' listeners alone for now so their behaviour stays exactly as it is.

For "TelMessage", I perform a click on the wangyou tab, which goes through the same path as a user tap. It has to happen after setTab has attached the listener, so I put it right after the three setTab calls. I put it as its own if before the existing ouyu/Account chain. Since "TelMessage" matches none of those branches, the two never both fire. The imports need Fragment, the three new fragment classes, and a tidy-up of the AccountFragment and SquareFragment lines.

A Robolectric test should sign in and start the activity with no flag, then assert the dial pad shows. Next it clicks each tab in turn, including the three new ones, and after each click checks the class of the fragment in fl_home_content. Because commit() is asynchronous, the test needs to let time pass before reading the fragment manager. Last, it starts the activity once for each flag callers pass: "Account", "ouyu", "OuyuFragment_AD", "SquareFragment", "follow" and "TelMessage". It asserts each one lands on its page, so the new flag is covered and the old ones are shown to still work.